When cancelEvent is called without a request body, the cancel fails because Retrofit will not accept a null @Body. A call that gives no reason should still cancel the event and send the same placeholder reason the cancel screen sends when its field is left blank.

Today cancelEvent in EventApiService declares its @Body as a nullable CancellationRequest that defaults to null. Retrofit refuses a null body, so any caller that leaves out the request breaks the cancel PUT instead of sending it. The cancel screen already sends a dash when the user leaves the reason blank. The simplest fix is to make the default argument a CancellationRequest whose cancelRemark is "-". That matches what the screen sends, and callers that leave out the argument keep compiling. I also add a doc comment so the dash doesn't read as an arbitrary magic value.

I leave the parameter type nullable. That means an explicit null passed in still fails, so I should check whether any caller passes null on purpose. A test should check that a call with no body argument sends {"cancelRemark":"-"} in the PUT body, and that an explicit request still goes through unchanged.